The settings screen reads and writes its stored preferences with hand-typed key strings such as "sys_start_mode", "now_ssid", "rpm_swith" and "navi_type". It also compares the results against bare numbers: 1 and 2 for the start mode, and 1 for Baidu navigation. The same keys and values are repeated across the main activity, the service and the TCP receiver. A typo or a mismatched default in one place would quietly break behaviour. I want every place to use one shared definition of each preference key, default and mode value. Stored settings must keep working exactly as they do now.

Today SettingsActivity reads "sys_start_mode" with a default of 1 in three places: the start-up check, the firmware row setup and the clear/reset handler. It shows the test layout and the factory-mode firmware behaviour when the value is 2. In the reset handler it sends ACTION_EXIT_APP only when the value is 1. initData reads "device_sn", "hud_os_verson", "now_ssid" and "rpm_swith", the last with a default of 1. initNaviEG reads "navi_type" with a default of 1 and treats 1 as Baidu. The broadcast receiver writes "rpm_swith" on ACTION_GET_RPM and ACTION_SET_RPM, and it re-reads "now_ssid" after a hotspot change. Every one of these is a literal.

The same strings and numbers also appear in MainActivity, MainService, TCPMsgReceiver and BDNaviListenerCenter. Nothing ties them together. If someone misspells "rpm_swith" as "rpm_switch" in one place, or uses a different default for "sys_start_mode", the app still compiles and just behaves wrongly. I'm going to move the key names and defaults into ConfigurationData: SYS_START_MODE, DEFAULT_START_MODE, SYS_DEVICE_SN, SYS_HUD_OS_VERSON, SYS_NOW_SSID, SYS_RPM_SWITH, DEFAULT_RPM_SWITH and SYS_NAVI_TYPE. The mode values go into Constants, as AppStartMode.MODE_TEST and MODE_OPEN and as ServiceRunningType.TYPE_BAIDU_NAVI and TYPE_AUTO_NAVI. ConfigurationData already holds DEFAULT_SSID, so putting keys and defaults beside it is the obvious home. Meanings like "which navigation engine" belong in Constants, because the service and the Baidu listener broadcast them as EXTRA_TYPE, not only as stored preferences.

This has to be a pure rename. The key strings must stay spelled exactly as they are, including the odd "verson" and "swith" spellings. Otherwise existing installs would lose their saved SSID, serial number and RPM setting. The values must also match the old literals: DEFAULT_START_MODE and MODE_OPEN must be 1, MODE_TEST must be 2, TYPE_BAIDU_NAVI must be 1 and TYPE_AUTO_NAVI must be 2. MainService already compares naviModle against these values, and other apps and receivers see them in the EXTRA_TYPE extra. DEFAULT_RPM_SWITH must be 1.

Some edge cases need to keep their current behaviour. The reset handler reads the start mode after the preferences are cleared, so a cleared key falls back to the default. That default must still equal the open mode for the exit broadcast to go out. The visibility check in onCreate shows the test layout only for the test value and hides it for any other value. The ACTION_GET_RPM branch saves whatever the extra holds, including -1 when it is missing, and I'm not changing that. MainService reads "navi_type" with -1 as its default, while the settings screen uses Baidu as its default. That difference is intentional, since -1 leaves the service's listeners alone, so I'll keep each caller's own default and not force a shared one.

For the other files, each one needs the new imports and its literals swapped in the same way. That covers MainActivity's hotspot keys, TCPMsgReceiver's SSID and preshare-key writes, the EXTRA_TYPE values in MainService and BDNaviListenerCenter, and the AutoNavi broadcast action. There are probably more usages in files I haven't touched yet, so I should search the whole project for each quoted key. Any remaining raw "navi_type" or "sys_start_mode" would defeat the point.

A test should pin each constant to its literal value and key string, so a later edit can't silently change them. It should also check that a preference written under the old literal key is read back through the new constant. Finally, it should cover the start-mode logic: the test value shows the test layout, and a missing key after a reset still triggers the exit broadcast.